The playlist manager opens its preferences file with a bare `0` as the mode argument, both when reading the playlist status and when saving it. A reader has to know that `0` means private mode. Please make both calls name the mode explicitly so the intent is clear. Keep behaviour and stored data exactly as they are.

The static `getStatus` reads the "STATUS" entry from the "com.ixlevan.usakentucky.Radio100163.PlaylistManager" preferences file and falls back to `PlaylistStatus.UNKNOWN`. The private `saveStatus` writes through an editor on the same file. Both pass the literal `0` as the mode. On Android, `Context.MODE_PRIVATE` is defined as 0, so swapping the literal for the named constant leaves the file, its name and its contents unchanged. It only makes the intent readable and stops a reader or lint check from wondering whether another mode was meant.

I'll keep the file name string as it is in both places. Changing it would orphan the status values users already have saved. Pulling the name out into a shared constant would also be reasonable, but it goes beyond this cleanup. I need to check that `android.content.Context` is imported in this file. `ContextWrapper` is used here, but that doesn't guarantee `Context` is imported. There's no behaviour change for a test to pin down beyond the existing round trip: a status saved by `saveStatus` is still returned by `getStatus`.